Several screens, including the dictation fragment, the word-play fragment, the speech evaluation result sheet and the sentence split dialog, look up their layouts, view ids, drawables and colours through a separate `resources.AppResources` holder instead of the app's own generated `R` class for `com.alvimex.book`. This second route to every resource has to stay in step with the real resource set. It also sits outside the normal tooling. These screens should refer to resources the standard Android way, with no change to what users see or how the buttons behave.

Today `DictateFragment` inflates its layout with `AppResources.LayoutRes.textbook_fragment_tb_dictate`. `bindViews` resolves its text views and buttons through `AppResources.IdRes`, and the navigation, play/pause and show-answer states set their images and backgrounds from `AppResources.DrawableRes`. The surrounding logic doesn't depend on where those integers come from. It disables the previous button at position 0, the next button at `count - 1`, and next as well when `count` is 1. It toggles between "暂停" and "播放", and it switches the answer button between the hide and show backgrounds and colours. Only the source of the resource constants is in question.

The problem is the indirection. `AppResources` lives in a package called `resources`, not in the app namespace, and exposes nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`) that mirror what `R` already provides. I'm not sure how those values are produced. Either way they duplicate the build's own mapping, and resource ids used this way probably escape lint and IDE navigation. The generated `com.alvimex.book.R` is the canonical source, so the simplest fix is to import it and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. The names stay the same, so each reference maps one to one.

I could keep `AppResources` and have it delegate to `R`, but that keeps a layer that adds nothing. A mechanical rename across every file that uses it is clearer, and the other classes involved (`WordPlayFragment`, `SpeechEvaluationResultBottomSheetDialog`, `SentenceSplitDialog`) all get the same treatment. I'll put the `R` import where the old import sat rather than reordering imports, to keep the change focused.

There are a few places to watch. Ids such as `tv_display_cn`, `iv_play_pause`, `iv_last` and `iv_next` are shared between the dictation and word-play layouts. That's fine with `R.id`, because ids are global and each lookup is scoped to its own root view. The speech evaluation dialog uses `key_tag_speech_evaluation` and related ids as `setTag` keys. Those keys must be real application resource ids, and moving them to `R.id` is if anything more correct. The dialog's colour lookup through `ContextCompat.getColor` needs `R.color.colorText33` to exist under that exact name. Every referenced name has to be declared in the app's resources, or the build fails. That is a useful check rather than a risk.

Beyond the files here, I need to search the project for any remaining `AppResources` references in other classes, since further files are part of the same sweep. Once nothing refers to it, the holder can probably be deleted. I should confirm that no layout or generated code still depends on it first.

For verification, compilation is the first gate, since any misnamed resource breaks it. A UI-level test on the dictation fragment should pin down several things. At position 0 the previous button shows `icon_last_sentence_gray` and is disabled. With a single word, next is disabled and gray too. At the last position next is gray and disabled. The play button swaps between the pause and play icons with the matching label. The answer button starts disabled, then alternates between the hide and show backgrounds with white and `#5dc1ff` text. Similar checks on the sentence split dialog's playing and normal item backgrounds would confirm the drawables still resolve.